The Energy screen test verifies that each questionnaire spinner starts on "Choice", but it never checks that the spinners are actually laid out. A spinner could be collapsed to zero size or hidden and the test would still pass. The test should catch spinners that render with no visible area.

EnergyTest loops over the questions and only asserts that each Spinner's Selection() is "Choice". That is a model-level check. It cannot tell whether the spinner's Android view got a real size during layout, so a broken width or height setting, or a hidden parent, would go unnoticed. Inside the same loop I'll assert that question.getView() has a width and a height both greater than zero. For that I need a static import of assertTrue, next to the existing assertEquals, assertFalse and assertNull imports.

I'm not pinning exact pixel sizes because they probably depend on the Robolectric display configuration and would make the test brittle. A positive-size check is enough to catch the real regression. The assertion only means something if the activity has gone through layout before the loop, and that setup still needs a look. I'm adding the same kind of check to StuffTest's spinner loop and to the table cells in Screen1Test.